The catalog screen for a business (images, videos, PDFs and Excel files in four tabs with a search box) does not build or work. Its fragment lifecycle method, view bindings, tab setup, adapter overrides, Glide calls and back-stack handling use names that do not match the ButterKnife, Material TabLayout, RecyclerView, Glide or Fragment APIs, and its @BindView fields carry no view ids. The screen should compile, inflate its layout, switch tabs, filter the lists, load thumbnails, open item details and go back, as its comments already describe.

Today the fragment overrides a method called o0 where the framework expects onCreateView, and calls ButterKnife.b, k(), B(), tabLayout.d, x().q, tab.f() and similar short names. None of these are the methods the libraries expose, so nothing here resolves against AndroidX Fragment, Material TabLayout, RecyclerView or ButterKnife. Every @BindView annotation is also bare. ButterKnife needs an id for each field, so neither rvCatalog, tabLayout and edtSearch nor the fields of the two view holders get bound.

The intent is clear from the structure and the comments. The view is inflated from fragment_catalog and bound before setupTabs runs. Four tabs are added in a fixed order. A selection listener picks the grid or list for each position, and anything past 2 falls through to the Excel list. The adapters inflate row layouts, bind titles and prices, and report their item count. So I replace each unclear call with the real API it plainly stands for. That means onCreateView, ButterKnife.bind, getActivity() for the layout managers and Glide, and getFragmentManager() for navigation. On the tabs it means addTab, newTab().setText and addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. The adapters become RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. The sibling fragments and dialogs in the project use exactly this style, so this keeps the code consistent and avoids inventing anything new.

For the ids I use the names the fields already have: rvCatalog, tabLayout, edtSearch, imgCatalog, relativeVideoImage, imgCatalogVideo, txtTitle, txtPrice, txtSalePrice, linearPrice, txtDescription and imgDelete. I still need to check that fragment_catalog, row_item_catalog_image_video and row_item_catalog really declare those ids. A mismatch would only fail when the view is bound. For Glide I import com.bumptech.glide.Glide and call with(getActivity()).load(file).into(view). Images use centerInside so the whole picture shows. Video thumbnails use centerCrop so they fill their frame.

A few edge cases matter. The image branch loads through Glide only when the file is non-null and non-empty, and otherwise falls back to main_logo. The video branch always passes the file. I am not changing either rule. onBack already guards on the fragment manager being non-null before clearing the search and popping the back stack, and I keep that guard with the real getFragmentManager and popBackStack. Glide.with(getActivity()) runs during binding, while the fragment is attached, so a null activity there is unlikely. Still, it is worth a thought if rows could rebind after detach. Each show method clears edtSearch before swapping the adapter, so the previous tab's filter resets against its own list. That ordering stays as it is.

Other files change alongside this one, including new sale and dialog screens written in the same style. I should check that nothing else in the project calls the old short names on this class. The public methods setupTabs, the adapters and onBack keep their names, so callers should be unaffected.

A test should pin down several behaviours. The fragment inflates and binds without errors. Four tabs appear, with counts in their labels, in the order image, video, PDF, Excel. Selecting each position swaps in the right adapter and layout manager: a two-column grid for positions 0 and 1, a linear list for the others. Typing in the search box narrows the current list, and switching tabs clears it. The PDF/Excel rows hide imgDelete. Clicking a row opens CatalogDetailFragment through UiUtils.showBusinessDetailFragment.